In TtListHelper, the names in two methods do not match what the values are. findOrCreateVariant calls its key parameter "name", and its Javadoc and inline comment say so, yet the value is a date. It is passed to TtListDao.getByParentAndDate and stored in the new variant's date field. In bindTtList, the locals "currentStudent" and "assignments" actually hold the generic selected item and the checked items, so readers are misled about the data. I want these names and comments to describe the real values, with no change in behaviour, so the helper is easier to read and maintain safely.

Today findOrCreateVariant(ListItem activity, String name, boolean createIfNeeded) takes a string it calls "name". That value goes to TtListDao.getByParentAndDate(activity.id, name). When no variant comes back, it is written into listItem.date. The method's name field is filled from activity.name instead. So the parameter is a date in every use it has, and the Javadoc ("for the given name", "@param name The name of the variant") and the comment about variants "sharing the name" describe something the code never does. A maintainer reading the signature could well pass a display name and get odd lookups.

bindTtList has the same kind of problem. currentStudent holds whatever getSelectionSource().getSelectedStudent() returns. That value is checked against ListItem.ItemState.SESSION and may be swapped for findStudent(null), so it is really a ListItem of any kind, and "currentItem" says that. The local assignments is a SparseArray<ListItem> from getChecked(). It is not a collection of Assignment objects, which makes it easy to confuse with the real ArrayList<Assignment> assignmentsCurrent a few lines below. I would call it checkedItems, which says plainly that it holds the checked entries.

I rename only parameters and locals and leave the public method name findOrCreateVariant alone. I also leave the calls to the selection source (getSelectedStudent, findStudent) as they are. Renaming those would reach into other classes and widen the change past one file. Java callers pass arguments by position, so renaming a parameter cannot break any caller. Renaming the method itself, or adding a wrapper, would bring churn for little gain.

Every use of each renamed identifier has to be updated together. For the date parameter that means the DAO call, the assignment to listItem.date, the Javadoc summary and @param tag and the inline comment. For currentItem it means the null check, the SESSION state check and reassignment, the getByTtListAndStudent call, and the bindCell argument. For checkedItems it means the PlaceListAdapter constructor, the setPlaces call and the stray checkedItems.size() call in the else branch. That call does nothing with its result. I keep it as it is, because removing it is outside a rename and does not change behaviour either way. Javadoc text for bindTtList outside these lines may still mention students or assignments and needs a look.

The only real risk is a missed reference that shadows something else, or one left stale so the file does not compile. The compiler catches stale names. Shadowing is not a concern here, because no field or other local in these methods is probably named date, currentItem or checkedItems. I would still check the rest of findOrCreateVariant below the hunk for any leftover use of name meant as the parameter. Writing to listItem.name from activity.name is a field access, not the parameter, and stays the same.

Behaviour is unchanged, so existing tests should pass without edits. If I add a test, it should pin down that findOrCreateVariant on a SESSION item with no existing variant returns a ListItem whose date equals the argument, whose parentId is the activity's id and whose name is the activity's name. It should also check that a non-SESSION item gives null. For bindTtList, a smoke test that both the null and non-null selection branches still bind without errors would be enough.